ActivityStack's method names are inconsistent. One screen registers with "pushActivity" and others with "addActivity". A single overloaded "finishActivity" takes either a class or an instance, so call sites are hard to read. Every caller, including the message detail screen, should use one clear, consistent set of names.

MsgItemActivity registers itself with ActivityStack.pushActivity when it initialises. Its back button's onClick calls finishActivity(MsgItemActivity.class), and so does onBackPressed, right after super.onBackPressed(). Other screens use addActivity for the same registration, and finishActivity is overloaded for both a Class and an instance. I'm moving all callers to one naming scheme: push for registration, removeByClass when closing by type, and remove when closing a specific instance. Keeping the overload would leave the ambiguity in place. In this file that means swapping pushActivity for push and both finishActivity calls for removeByClass. Nothing else here changes.

The back button depends on the by-class call actually closing the screen, not just dropping its stack entry. The name "remove" could suggest only the latter, so I still need to check that removeByClass finishes matching activities. The InformationActivity and SetActivity callers rely on the same behaviour. onBackPressed calls it after the default handling, so it has to tolerate an activity that is already finishing. A test should check that the back button closes MsgItemActivity and leaves no MsgItemActivity entry in the stack. It should also check that the back key does the same without errors.